The SDK's internal helpers still carry generic names such as SdkLogger and SdkPreferences, while the public surface is branded Gallevo (for example GallevoConfiguration). This inconsistency makes the code base harder to navigate, and it makes log output and stack traces harder to attribute to this SDK. The wanted outcome is that trip validity checking writes its diagnostic log lines through the Gallevo-branded logger, in step with the same move across the rest of the SDK. Behaviour and log message text stay exactly as they are.

Right now TripValidDetector.isValid logs every decision through SdkLogger.log with the TAG, the "checkValid" label, and formatted messages. The order of checks is as follows. A maxDisplacement below 50 is invalid. A validGpsCount of 5 or more is valid. A maxDisplacement of 200 or less is invalid. Otherwise the result comes from comparing elapsedSeconds against expectedTime. The logger class itself is being renamed to GallevoLogger across the SDK, alongside SdkPreferences becoming GallevoSharedPreferences and SdkScheduledExecutor becoming GallevoScheduledExecutor. Once that happens, this file stops compiling unless its four call sites are updated.

I am only swapping the class name at each call. The format strings, arguments and control flow stay identical. That includes the integer division in elapsedTime / 1000, which truncates to whole seconds before widening, and the order where five fast points take precedence over a displacement between 50 and 200. I could leave a deprecated SdkLogger shim forwarding to the new class, but the other files are moving to the new name directly. A shim would keep two names alive for the same thing, so a clean rename is simpler. The import in this file probably also needs to point at GallevoLogger if the package differs, and I still need to check that.

For tests, the important thing is that isValid returns exactly what it did before at the boundary values. A displacement of 49 versus 50 and of 200 versus 201 should be covered, as should a validGpsCount of 4 versus 5 and elapsed times that truncate across the expectedTime threshold. If any test captures logger output, it should confirm that the message texts are unchanged.